The Robolectric test suites for broadcasting, beam creation and the My Beams screens are cluttered with boilerplate. Every time a test waits for a condition, it spells out a full anonymous Callable<Boolean> class around a one-line check. The waits themselves are what matters, such as "the next activity has started", "the RTMP stream is connected" or "the dialog is showing", and the boilerplate buries them. I'd like these waits written compactly so each condition reads at a glance. Test behaviour must not change: same conditions, same polling helper, same assertions.

Right now, each test that needs to poll for asynchronous state calls Wait.until with an anonymous inner class implementing Callable<Boolean>. Each one carries an @Override call() method that returns the condition. In this broadcast test, that covers four kinds of wait. One waits until shadowOf(goLive).peekNextStartedActivity() is non-null. One waits until RTMPStream.latest exists and isConnected(), and that check appears twice. One waits until broadcast.isFinishing(). The last waits until status("101") equals "COMPLETED". Each wraps a single boolean expression in about six lines of ceremony, and the file imports java.util.concurrent.Callable only for these.

Callable is a functional interface, so every one of these can become a lambda passed straight to Wait.until. That assumes the test sources compile at a language level that accepts lambdas. I should confirm the module's compile options before relying on it. I'm choosing lambdas over other options the code suggests. I could pull the conditions into named helper methods, the way MyBeamsTest already has started() and open(). But that scatters one-off expressions into methods used once. I could also change Wait.until's signature. Nothing calls for that, though, and it would ripple through every caller. Keeping Callable as the target type means Wait itself doesn't change.

One edge case concerns exceptions. The last wait's call() is declared throws Exception because status() can throw. Callable.call() already declares throws Exception, so the lambda can call status() directly with no wrapping. The captured variables goLive and broadcast are already declared final, so capture works as before. RTMPStream.latest is a static field and is read on each poll, not captured, so the lambda sees updates just as the inner class did. In the other files, some conditions have a local variable before the return, such as the performer TextView or the view in waitShown. Those become block lambdas rather than expression lambdas, with the same logic.

The same mechanical rewrite applies in MyBeamsTest and CreateBeamTest. Each file then drops its now-unused Callable import so there are no unused-import warnings. I'll keep the existing final modifiers even though they're no longer strictly required, which keeps the change narrow. The wrapping in MyBeamsTest's open() and started() helpers, and in CreateBeamTest's waitShown, changes shape, but their signatures and return values stay the same.

No new test is needed, because this is a pure refactor of test code. What matters is that the existing tests still compile and still wait for exactly the same conditions. The full Robolectric suite should pass unchanged, including goingLiveCreatesTheBeamStreamsItAndStopEndsIt and the stream-connect, finish and COMPLETED status waits. That would show the lambdas evaluate the same predicates at each poll. If anything fails, the likely cause is the language level, not the conditions.